The playlist manager reports failures and expansions wrongly. When opening a playlist file fails without throwing, the status stays at LOADING, so the not-loaded broadcast carries a misleading LOADING status instead of an error. When an expansion is cancelled, the code goes on past the cancel report instead of stopping. After a successful expansion, the AudioService is handed the playlist as it was before expanding, not the expanded one. Listeners and the audio service should see the true outcome: an error status on a failed load, nothing further after a cancel, and the new expanded playlist.

In loadPlaylist the loader runs, and the playlist is only built and the status updated when the loader neither was cancelled nor failed. Both the cancelled and the failed case leave the status at LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED_BROADCAST with status.name(), so a failed open goes out as LOADING, which a receiver cannot tell apart from work still in progress. I'll add a branch: when loader.hasFailed() is true, set ERROR_LOADING. A cancel keeps LOADING, because onHandleIntent reports cancels separately. The comments by the loader call and by the broadcast both need updating. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load can still reach that branch with LOADING depends on how onHandleIntent routes cancels, which I should check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. From the lines here it probably reaches setStatus(EXPANDED) and the success notification, which overwrites the cancel status. Returning right after broadcastError is the smallest fix. The alternative is wrapping the rest of the method in the else block, which nests deeper for no gain.

AudioService.onPlaylistExpanded currently receives existingPlaylist, and its comment even says so. The service should get the expanded `playlist`. One edge case: the success broadcast below checks playlist != null, so playlist can be null there. I should check that onPlaylistExpanded copes with null, or guard the call the same way.

Tests should cover three things. A failed, non-throwing load must broadcast ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion must pass the new playlist object to the service.